Several spots in this class carry casts that do nothing. Examples are a double cast on a value that is already a double, an int cast on a literal -1, and String casts on elements read from lists that are probably already typed as String. They clutter the code and set off redundant-cast warnings. I want them gone, with behaviour unchanged, so the warnings clear and the arithmetic and lookups are easier to read.

In the loop over instanceAccuUsage keys, the average is computed by casting instanceAccuUsage.get(name).doubleValue() to double. That call already returns a double, so the cast adds nothing. The divisor's cast of instanceCount.get(name).intValue() to double is different and stays. Without it the expression still promotes to double, but keeping it makes the floating division explicit, and it isn't one of the flagged redundancies. Next, displayVO.setRangeSize is called with (int) -1. The literal is already an int, so I drop the cast. The comment above it about -1 placing every row in the range still holds.

In the two methods that resolve a database from a series index, dbName and dbType are read with (String) casts on availDbName.get(index) and availDbType.get(index). These casts are only redundant if both lists are declared with a String type parameter. The warnings suggest they are, but I should confirm the declarations before removing the casts. If either list turns out to be raw, dropping the cast would break compilation instead of silencing a warning. The index guards and the NON_UNIQUE_DB check stay exactly as they are.

None of this should change runtime behaviour. Unboxing, division and the range size all produce the same values. A separate test isn't really warranted. A clean compile with the redundant-cast warnings gone is the check, plus the existing behaviour of the instance usage averages and the DB drill-down navigation, if tests exist for those.